Home-screen tests have to assemble their own setup: wipe the local database, connect the watch, seed records for the logged-in user, then launch the app. Each test repeats this, and the order is easy to get wrong, which leaves stale data or an empty home screen. The test driver should offer one call that opens a freshly seeded home screen.

AppDriver already knows how to connect a watch, launch the activity and run the main looper until a condition holds. It does not clear the Room database first, so rows left by an earlier test can leak into the next one. Seeding also needs the user id, which only exists once connectWatch has logged in and LoginDTO has been filled. So the sequence has a fixed order: clear NorlaRoDB's tables, connect, hand the id to whatever seeds the data, then launch. I put that order inside AppDriver and take a Consumer<String> that gets the user id. A fixed set of seeding options would not work, because some tests write to the database and others put data on the fake server.

launch() returns the Activity. The method throws IOException, probably because connectWatch does. The existing home-screen tests probably need to move over to this call. A test should check that a record seeded through the callback shows up on the Activity tab, and that rows from an earlier run do not.